In the high-score entry form, the static item that shows the player's score is named `spacerItem`, which suggests it is only layout filler. The constructor's parameter is called `midlet` even though it receives the game canvas. Both names mislead anyone reading or testing the score flow. I want names that say what these things hold, with no change in behaviour.

`ScoreForm` keeps a public static `StringItem` called `spacerItem`. The form puts it first, centres it, sets its font to `titleFont`, and other code fills it with the score through `setText(String.valueOf(score))`. It is not a spacer at all; it is the score display. I'll rename it `scoreItem`. The constructor takes a `MainCanvas` but calls the parameter `midlet` and assigns it with `game = midlet`. I'll name the parameter `game` and assign `this.game = game`, which matches the field and the same cleanup in `HighScoreCanvas`. I won't add a getter or make the item private, because callers and tests already reach the static field directly, and the goal is only clearer names.

The field is public, so every reference has to move with it. That includes the battleship canvas, where it sets the score text before showing the form, and the assertions in `ResultTest` and `ScoreTest`. A compile over the project should catch any I miss. The existing tests already check that the score text reaches the form, and they should keep passing unchanged except for the new name. The form still lists the score item before `nameField`, so the layout stays the same.